The all-courses screen gets its course lists mixed up when requests overlap. A second request can finish before the first reply is read, so the same body is parsed twice and the other is lost. A failed load shows the "获取数据失败！" toast, but the progress dialog stays up and pull-to-refresh never completes. Tapping the order or free buttons before the subject grid has loaded does not start a new load. Each reply should be parsed exactly once, a failure should end the loading state, and the buttons should work at any time.

Right now all three loaders in this activity write into the shared `dataString` field from a background thread: `newThread` for the all-courses page, `newThread_where` for ordered and hot lists, and the one that loads by `subjectId`. Each then posts an empty message 1. On the main thread, case 1 calls `AllCourese()`, which reads whatever `dataString` holds when the message is handled. Nothing ties a message to the body that caused it. If two requests are in flight, the second can overwrite the field before the first message is handled. Then both messages parse the second body and the first reply is gone. The comment in `newThread_where` already admits that overlapping requests share this field.

The fix I want is to let each message carry its own body. Each worker keeps the response in a local `body`, checks that for null, and sends it with `handler.obtainMessage(1, body)`. In case 1, the handler copies `msg.obj` into `dataString` just before calling `AllCourese()`. I keep that assignment instead of changing the parser's signature because `AllCourese()` and probably other code read `dataString`. Setting it on the main thread, right before parsing, means the field always matches the message being handled. Locking around the field would not help, because the race is between writing the field and handling the message, not between two writes. A request counter would be more machinery than this needs. The javadoc on `newThread` and the comments in the workers need updating so they no longer say the response is stored in the field.

Case 2 only shows the toast today. Every loader shows `progressDialog` before it starts, and pull-to-refresh on `mScrollView` waits for completion. So a failure leaves a spinner that never goes away, and the list stays stuck in its refreshing state. Case 2 should call `Constant.exitProgressDialog(progressDialog)` and `mScrollView.onRefreshComplete()` before `showMsg`. I should check that calling these when no dialog is showing, or no refresh is running, does no harm. The success path probably already does the same through `AllCourese()`.

The other problem is `adpatesr`, the subject grid adapter. It exists only after the subject list has loaded through message 0 and `getSubjistList()`. Yet every order, hot, free and "all" handler, in both the click listeners and the later branches keyed on `data`, calls `adpatesr.setSeclection(-1)` and `notifyDataSetChanged()` unconditionally. Before that list arrives, this throws a NullPointerException inside the `try`, probably caught by the `catch (Exception e)`. That skips `Constant.showProgressDialog` and the `newThread_where` or `newThread` call, so the tap does nothing. A null check around just those two calls lets the rest of each handler run. There is nothing to reset before the grid exists, so skipping that part loses nothing.

Edge cases: a body of null still goes to message 2 exactly as before, and the empty string still counts as success. `msg.obj` is cast to `String`, which holds because all three senders put a `String` there. I need to check that no other code sends message 1 without an object. If one does, `dataString` would become null and `AllCourese()` would fail, so every sender of message 1 must be covered. Pagination through `page`/`currentPage` is not affected.

A test should start two loads whose replies differ and hand both back before the handler runs. It should confirm that each body is parsed once and in order. A failed load should close the dialog and complete the refresh. And tapping each filter button before the subject list arrives should still show the dialog and send the matching request.